When a network request fails on the message details screen, the waiting layer stays on top and the screen looks frozen. A failed request should close the waiting layer so the user is not left stuck. The same applies to the shop details screen, news details and the home tab.

The message test already opens the list, the details and the list again, and it checks the read colour. It never covers the failure path. The waiting layer in DetailsMessageActivity is probably hidden only on success, so an error callback leaves waitingView visible. I need the failure handling to hide it. Other screens probably have the same gap: shop details, news details with its pull refresh, the home headlines panel, and the login progress dialog. I plan to pin each of them down the same way.

For the test, I rebuild DetailsMessageActivity with the same intent the details screen already used, inside StandIn.offline, so the request really fails. Then I wait until waitingView is GONE. Driving it through the real request path checks the actual error callback. A stubbed failure would not. The test needs the View import. waitingView also has to be reachable from the test, which still needs a look.